Throughout the app, the "Login" shared preferences are opened with a bare 0 for the mode argument. That hides the intent from readers and linters. Every such call, including the one in the About Us fragment, should state the private mode by name. Behaviour must stay exactly the same.

Aboutus_Fragment reads "shop_name" from the "Login" preferences and puts it into tv_shop_name. It passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just reads as a magic number, and the same pattern repeats in every fragment, in URLs and in AppController. Using the named constant keeps the mode value identical and makes the call self-explanatory. A shared wrapper for getting the "Login" preferences would be a bigger refactor than this cleanup needs.

The file needs an import of android.content.Context, because the fragment does not import it yet. The other fragments need the same import. URLs and AppController probably already have it, but I should check. Behaviour does not change, so a test only needs to confirm that the stored shop name still shows up, and a build is the main check.